The login screen no longer fits the rest of the app. It still calls helpers in the old form: a text-screen entry point that takes preloaded agreement text, a repository reached as a singleton object, and a message dialog class from a package the app is moving away from. Meanwhile the activities and dialogs around it have moved on. Login should build again and behave as before. The user-agreement and privacy-policy links should open the matching text screen. A failed QQ or WeChat login should pop up a "登录提示" notice showing the server's message and a single dismiss button.

Right now `LoginActivity` reaches its collaborators in ways the surrounding code has left behind. `initViews` builds the two link labels and their click handlers with `CollectionsKt.listOf`. `openPrivacyPolicy` and `openUserAgreement` call `TextShowActivity.Companion.show` with text from `privacyPolicyText()` and `userAgreementText()`. Both login calls, `requestQqLogin` and `loginWithWeChatCode`, go through `ApiRepository.INSTANCE`. Their `onFailure` branches build a `MessageDialog` imported from `dialog`.

Nearby callers already use the newer shapes. `PersonalCenterActivity` and `TipMsgDialog` open text screens through `TextShowActivity.companion.start(context, type)`, using `typeUserAgreement` and `typePrivacy`. `PayActivity` uses `ApiRepository.instance`. `TipMsgDialog` passes `CollectionsKt.arrayListOf` to the same `showTextViewLightRecord` helper, importing it from `kotlin.collections`. So I am aligning login with them and not adding new paths. For the text screens I pass a type constant and let the text screen choose its content, so login no longer carries agreement text itself. I switch to `arrayListOf` to match the other caller of `showTextViewLightRecord`; probably that helper wants a concrete list. The `CollectionsKt` import in this file still needs a look so that it resolves to the Kotlin stdlib class the way `TipMsgDialog`'s now does.

For the failure dialog I use the platform `AlertDialog.Builder`. Its `setTitle`/`setMessage`/`setPositiveButton(text, null)`/`show()` chain matches the old call almost word for word, so the user-facing result stays the same with the smallest edit. I could move to one of the app's own dialogs, such as the `TipMsgDialog2` that `PayActivity` now imports. But I would have to check its API and styling first, and a stock alert is enough for a one-line error. The title "登录提示" and the button labels stay as they are: "知道了" on the QQ path and "我知道了" on the WeChat path.

Edge cases: `msg` can be null, and `String.valueOf(msg)` then shows the literal "null", as it does today. A null button listener on `AlertDialog` just dismisses, which is the behaviour I want. The callbacks are registered with `observe(this, …)`, so they are probably tied to the activity's lifecycle. That should keep a late failure from trying to show a dialog on a finished activity, but it is worth confirming. The QQ success path still passes a data-less success on as null with no feedback. I am not changing that here.

Other places move too. `PayActivity` and `PersonalCenterActivity` now launch login via `LoginActivity.launcher.launch(context, listener)`, so `LoginActivity` needs to expose that entry point. I still need to check that against the rest of this class. A test should check three things. First, tapping each link label starts `TextShowActivity` with the matching type. Second, a failure from each login call shows an alert titled "登录提示" with the given message and the path's own button text. Third, a null message doesn't crash.